The supplier that decides whether a list has items is tied to an opaque state type (D0) and reaches into its internals through a.i(). It should read a standard Compose ScrollState directly, so callers can pass their real scroll state and the check stays readable and maintainable.

Today HasItemsSupplier keeps a D0 and, for every kind, returns whether listState.a.i() is above zero. All three branches of the switch are identical, so kind has no effect on the result. The problem is the dependency: D0 and the a.i() chain are unclear and tie callers to that type. Compose's ScrollState exposes getValue(), an int, which lets me keep the same "greater than zero" test with a clear meaning. I am keeping the kind field and the switch rather than collapsing them, because whatever builds these suppliers probably still passes a kind.

Every place that constructs HasItemsSupplier with a D0 has to be changed to pass a ScrollState, and I need to check those callers. A value of 0 must still give false and any positive value true. A test should check both cases for each kind.